Each screen hardcodes its own server address for the list/detail endpoint and the profile/action endpoint. The screens point at different hosts, some over http and some over https. Pointing the app at one backend means editing many files. All screens should share one configured pair of endpoints.

In CategoryAbstracts, two PostInitRequest.getJsonObject calls pass a literal URL. The "read" request, sent when a tapped item is marked as read, goes to a mobileapi_profile.php address. The list request, which carries favlist and the progress bar that handler1 hides, goes to a mobileapi.php address. The sibling screens (CategoryMedicoLegal, ListingScreen, MedicoLegal, the details screens) repeat the same two paths but under different hosts and schemes. Which server a user actually hits therefore depends on the screen they are on.

I'm pulling the two endpoints into Utils next to FIELD_APPLICATION. REQUEST_SERVER_URL holds the profile/action endpoint and RESPONSE_SERVER_URL holds the list/detail endpoint. I'm not putting a single base URL in Utils and appending paths at each call site, because that keeps the per-call string building spread across the screens. In this file only the URL argument changes. The connectivity check, the dialog fallback and the handler and request codes stay as they are. A check should confirm that each screen's list request resolves to the response URL and each read/like/email request resolves to the request URL. Mixing them up would make the two paths easy to confuse.